The violation local source, and the code around it, still refers to the Realm database through an unclear type named `r3`. It is used for the constructor parameter and for every per-call instance opened in `findByName`, `setStatus`, `saveJob`, `getJob` and the delete path. The file already imports `io.realm.Realm`, so two names cover one concept. That makes the code hard to read and awkward to wire through dependency injection. I want this source, its factory and the related transaction classes to use the public `Realm` type throughout, with no change in behaviour.

Right now `ViolationLocalSource` takes an `r3` in its constructor and passes it to `super(realm)`. Each method that needs its own instance calls `r3.U0()`, queries with `d1`, or runs a transaction through `S0`. It then closes the instance, passing along any captured `failure`. The file imports both `io.realm.Realm` and `io.realm.r3`, and `r3` is probably just the same realm type under another name. I am fixing the naming, not the logic. I switch the constructor parameter and each local `r3 realm = r3.U0()` to `Realm realm = Realm.U0()`, and I drop the `r3` import. I leave the calls to `U0`, `d1` and `S0` exactly as they are, so the open, query and close sequence does not change.

This only compiles if everything the source touches agrees on the type. `ViolationLocalSourceFactory` has to hand out a `javax.inject.Provider<Realm>`, not `Provider<r3>`. The Kotlin and Java transaction classes (`InsertItemTransaction`, `LinkItemTransaction`, `ClearDefaultsTransaction` and the others) move from `r3.a_2` with method `a` to `Realm.Transaction` with `execute`. The other local sources (`FilterLocalSource`, `PrivilegeLocalSource`, `StatusLocalSource`) and `HistoryNoteViewAllLocalViewModel` get the same swap. I still need to check that `RealmSourceBase`'s constructor accepts `Realm`. `DeleteViolationTransaction`, which `saveJob` passes to `S0`, probably needs the same interface change as the other transactions. I will also grep for any remaining `r3` reference. I am not renaming `U0`, `d1` or `S0` here, because that would widen the change beyond the type name.

One path to keep in mind: the delete method calls `findByName` before opening its own realm. With a missing record, the cascade stays a no-op, and the change leaves that alone. A test should build the source with a `Realm` through the factory. It should check that `findByName`, `getJob`, `setStatus` and `saveJob` return and store the same data as before, and that the per-call realm is closed on both the normal and the throwing path.